In the avatar upload callback, the parsed response values sit in locals named `i` and `str`. These names say nothing about what the values are. Give them names that describe their content, so the success branch reads clearly. Behaviour must stay exactly the same.

The callback parses the response, takes its "info" object, and reads "state" and "imgurl" into locals called `i` and `str`. When `i` equals 1, `str` is stored as the user's avatar URL through `setAvatarUrl`, the user is updated and refreshed through `loginManager`, and a success toast is shown. A reader has to trace back to the JSON keys to know what `i` and `str` hold. I'll rename them `state` and `avatarUrl`. That matches the key and the setter, and it fits the `state` naming the other callbacks are taking on.

This is a pure rename, so the JSON keys, the comparison against 1, and the calls that follow stay the same. I leave the `paramString` parameter and `localJSONObject` alone to keep the edit small. There is no new logic to test. A check that a state-1 response with an "imgurl" value ends up in `userInfo` and shows the toast is enough to confirm nothing moved.